UI tests that log in fail now and then. Tapping "进入企业" does not reliably reach the "账号密码登录" screen, and the login helper papers over this with a second tap. I want the real cause fixed so login works on the first tap, deterministically, in every test and not only the first one.

The harness's before step resets singletons, starts a fresh StandInServer and sets DomainManager.BASE_URL_PROPERTY to the new server's baseUrl. DomainManager is a Kotlin object, though, and its currentBaseUrl field probably still holds the previous test's server address. Whatever runs before consent, likely a Retrofit instance, is built from that stale value, so the tenant step talks to a dead server and the tap on "进入企业" seems to get lost. The retry in login, which waits 3_000 ms and taps again, only hides this. It probably works because a later rebuild picks up the property.

My plan is to reset the root cause: in before, right after setting the property, I set currentBaseUrl on DomainManager through reflection to server.baseUrl, which matches a fresh install's starting address. Reflection is needed because the field is private, and it keeps production code untouched. With that in place I drop the second-tap fallback so a regression shows up as a failure. A test should log in over several consecutive test runs in one process without any retry.